In SqlHis, the per-row lists of names, ranks, places and history texts are declared as raw ArrayLists. The compiler then raises unchecked warnings, and every read needs a cast. These lists hold strings, and the code should say so. That lets the compiler catch a wrong element type when it is added, not when the list is read at run time.

SqlHis keeps four parallel raw ArrayLists: names, ranks, places and histories. It fills them from the history rows next to String fields such as placeName, rank, place and historyText. Because the lists are raw, each add is an unchecked call and each get returns Object. The callers then have to cast or call toString. I am typing all four as ArrayList<String>, which matches the String values they probably receive. Other classes in the project, such as Saved, are getting the same treatment with typed element lists, so this keeps things consistent.

rowTextList is also raw. I'm leaving it alone for now because I'd have to confirm what it holds first. Once the element type is String, any casts on get() in this class are redundant and can be dropped. If something non-String is being added anywhere, the compiler will now flag it. That compile check is the real test. Beyond that, a quick run of the history screen should confirm the rows still display the same.